The free-trial route no longer fits the rest of the free-trial feature. It still reads the old product-state field, draws the old trial screen, and handles a popup-dismissed event itself. The view model now exposes a current payment state, and the trial should be shown as a timeline where the user can view plans or pick a package. The failure screen should offer cancel and retry-purchase, and should move on once the payment is no longer failed. The route should also enter composition the same way the other feature routes now do.

Today the content function runs its `when (type)` directly against the passed `Composer`. For type 0 it delegates `state` from `collectAsState()`, reads `state.productState`, and in a `LaunchedEffect(productState)` branches by hand. Available goes to the pages route with an inclusive pop of the base route. Failure goes to the failed route the same way. Cancelled pops, and requested does nothing. A second `LaunchedEffect(Unit)` collects `eventHelper.events` to call `viewModel.dismiss()` on `FreeTrialPopupDismissed`. The screen drawn is `FreeTrialScreen`, with completion and redirect callbacks. For the failed type, only an available product navigates away. Close tracks `trackFreeTrialClosed()` and pops, and retry calls `viewModel.retryPurchase(context, onDismiss)`.

The trouble is that this wiring targets a state shape and a screen the feature is moving away from. The state now carries `currentPaymentState`, and the trial UI becomes `FreeTrialTimeline`, whose callbacks are view plans, select package, dismiss and start trial. The pages route is being changed in the same spirit, and the profile destination gets the same wrapping. So this route has to line up, or the feature stops fitting together.

For entry into composition, I follow the pattern the sibling routes now use. The overridden function builds a `@Composable` lambda that calls a private `@Composable Content(entry)` and hands it to `composableLambdaInstance(-1716435093, true, body)`, invoked with the composer and `changed`. All real UI then lives in an ordinary composable, which is easier to read than code driven straight through the composer.

Rather than repeat the navigation `when` in both branches, I route it through one helper, `navigateOnPaymentState(navController, state)`, and pass the `State` object itself. Because of that, `state` is kept as `collectAsState()` without the `by` delegate, so the helper can read `state.value` when it runs. The effect stays keyed on `productState`, so each distinct payment state drives at most one navigation, as the existing comment promises. The page visit and the initial trial-data load move into a `LaunchedEffect(Unit)` calling `trackRegistrationAndLoad`, so they run once per destination. I am dropping the event collector that dismissed on the popup-dismissed event. I still need to confirm that dismissal is now reached through `onDismiss` and that nothing else depends on that collector. The timeline's actions go through `SubscribeTrialAction(navController)` and `FreeTrialBuyAction(...)`, and the user name stays first-name-agnostic here, with null becoming an empty string.

On the failure screen, the effect calls the shared helper unless `productState` equals `PaymentProcessor.ProductState.PAYMENT_FAILED`. That guard matters: without it the failed route could re-navigate to itself on the same state. The screen's callbacks become `onCancel`, which pops, and `onDismiss`, which invokes the buy action again. The close-tracking call goes away with the old `onClose`, so I should check whether closing is still tracked somewhere. I also need to check how `FreeTrialBuyAction` is built, since the failed branch passes `context` while the timeline passes the selected package. Other files must supply `currentPaymentState`, the `PAYMENT_FAILED` value, the new screen parameters, and the helper functions.

A test should pin down several things. Each payment-state change triggers exactly one navigation from the base route. The failure route stays put while the state is `PAYMENT_FAILED` and leaves once it changes. Cancel pops exactly one entry. The load-and-track effect fires once, not on recomposition. The user name falls back to an empty string when absent.